When the map screen is opened from a list with the search requested in its intent ("isNeedShowSearch"), the search screen opens once. After a rotation, the recreated map screen opens the search again over the map. The request should be honoured on first launch only, and this needs a regression test.

The map activity reads "isNeedShowSearch" from its intent and starts SearchActivity. On recreation the intent still carries the extra, so the launch probably runs again. The fix most likely belongs in MapActivity: it should act on the extra only when there is no saved state, or it should remember in onSaveInstanceState that the search was already shown. Clearing the extra from the intent is another option, but checking saved state is probably simpler. That part still needs a look in the activity. Here I want a test in the category map tests that pins the behaviour down.

The test builds MapActivity with the sights map URL, trigger "list" and the search flag, then idles the sample city. It counts the SearchActivity starts by draining getNextStartedActivity and comparing component class names, so other started activities are ignored. It expects exactly one start. Next it recreates through the controller, idles again, and expects zero starts on the rotated instance. The first drain also matters, because leftovers from the first instance must not be counted against the second.